The recording screens and the voice-recording popup pass Handler message codes around as bare integers: 1101 opens the video preview, 1102 opens the picture preview, 1110 starts a recording segment, 1111 takes a picture, and 2101 is the one-second timer tick. The same numbers are repeated in several classes, both where messages are posted and where they are handled. A typo or a clash goes unnoticed, and a reader has to rely on comments to learn what each number means. The codes should have shared, named definitions so every sender and handler clearly refers to the same message. Behaviour must not change.

In the camera record activity, each delayed action goes through mHandler. The code calls obtainMessage, sets what to a literal, and then either sends the message right away or after 10 ms. initHandler switches on the same literals: 1101 dismisses loadingUtil and starts the video preview for result 2000, 1111 calls getOnePicture, 1102 dismisses the loader and starts the picture preview for result 2010, and 1110 calls startRecord. The green-matting activity repeats 1101, 1102, 1110 and 1111. Its 1102 case is empty. VoiceRecordingPopupWindow uses 2101 to post the tick, to recognise it in handleMessage, and in three removeMessages calls. Nothing enforces that a sender and its handler agree, so the meaning of each number lives only in comments.

The fix I want is one set of named int constants in the shared common module, next to the existing beans. I plan to put them in the Constant class under com.bridatix.common.bean, since every module involved already depends on that package. The names are VIDEO_DELAY_RUN, PICTURE_DELAY_RUN, DELAY_RUN_SHOOT, DELAY_RUN_TAKE_PICTURE and HANDLER_COUNT_TIME. A private static final in each class would also be possible, but the green-matting and camera activities share the same codes, and local copies could drift apart again. An enum is not a good fit, because Message.what is an int and the switch needs compile-time constants. For the same reason the new fields have to be static final ints with constant initialisers, or the case labels will not compile. I still need to confirm this where Constant is defined.

Each constant must keep its current value: 1101, 1102, 1110, 1111 and 2101. Any message posted before the switch, and any other code that still uses a literal, would otherwise stop matching. The empty 1102 case in the green-matting activity stays empty. I am not changing what it does. The startActivityForResult request codes 2000 and 2010 are a different kind of number, so I will leave them as they are for now. The existing comments still name the numeric values. That is fine as long as the values stay the same, although they read oddly next to the names.

The other things to touch are the imports: Constant has to be imported in the two activities and the popup. I should also search the project for any other place that posts or checks these five numbers, such as a BaseActivity subclass I haven't opened. A missed site would still work while the values match, but it would defeat the purpose of the change.

A test should check that the values do not move: each constant equals its old literal. It should also check behaviour through the handler. Sending DELAY_RUN_TAKE_PICTURE should reach getOnePicture. In the popup, each HANDLER_COUNT_TIME tick should add 1000 to countMs and post the next tick, and a stop should remove pending ticks. A Robolectric looper test could cover these.